The boxing-circle search result screen still builds against the app's old in-house base activity and the old SDK call names. The rest of the boxing-circle screens are moving to the hhsoftsdkkit base classes and that SDK's naming, so this screen should move too. It should keep its behaviour: a custom search title bar, the keyword taken from the "keywords" extra, an empty-input toast, and one result fragment that is reused for later searches. It also relies on unclear single-letter fragment transaction calls, which should become readable standard calls so the page stays maintainable.

Today BoxingCircleSearchResultActivity extends the app-local BaseActivity. It reaches the title area through defaultTopViewManager() and the content area through containerView(). It shows the empty-keyword message with ToastUtils.showToastRes. In addResultFragment it commits the fragment with fm.q(...) and fm.g(), and those names are unclear. The other boxing-circle activities are switching to the SDK's base activities, such as BaseTopActivity, and their accessor names. Two examples are BoxingCircleMoreActivity, which now uses getTopViewManager() and getContainerView(), and the detail page, which uses getLoadViewManager(). Left alone, this screen would be the only one on the old base type and the old API names.

My plan is to change the superclass import to com.zenvirix.hhsoftsdkkit.ui.BaseTopActivity. I will rename the accessors to getTopViewManager() and getContainerView(), and switch both empty-input toasts to ToastUtils.showToast with the string resource id. The sibling screens are switching to calling it that way. For the fragment I will use FragmentTransaction.replace(...) and commit(). The unclear single-letter pair probably meant the same thing, a replace of R.id.fl_main_find_search_result followed by a commit. Using the standard names makes that explicit and avoids depending on a method name that means nothing. I chose replace over add because the container should hold only this one result fragment.

The ordering in onCreate stays as it is. The title view is inflated and its listeners are bound before the fragment exists, so the search handlers keep their null check on resultFragment. The keyword may be null when no extra is passed, and it still goes into BoxingCircleSearchFragment.newInstance("0", keyword). Both the IME action path and the search-button path should keep showing R.string.search_empty when the input is empty. Otherwise they should call search on the existing fragment. I still need to confirm that the SDK BaseTopActivity provides getPageContext() with the same meaning the old base did.

For testing, three things matter. The page should open with the custom title replacing the default top view. Exactly one result fragment should be attached in the container. An empty submit from either the keyboard action or the button should show the empty-search toast instead of searching. A non-empty submit should reuse the same fragment instance.